The game detail test checks the rating, comment count, comment text and base info, but it never checks the game description. A wrong or empty description could ship unnoticed. The test should also confirm that the description shows the expected text for the sample game.

The test in GameJobsTest already checks tv_star_num, tv_comment_count and tv_comment_content on the detail view. It also counts and reads the rows of ll_base_info. The description area, ttv_desc, is left unchecked. From how the test reads it, ttv_desc is a LinearLayout, probably a custom expandable text view. Its visible text sits in a child TextView, not on the container itself. So I can't read it the way I read the other TextViews.

I'll get ttv_desc as a LinearLayout, cast its first child (index 0) to TextView, and assert the text equals "修线路、排班次、赚运费。". That matches how the test already digs into the ll_base_info rows. I'm assuming the child at index 0 holds the text. If the widget adds a toggle or an ellipsis before the text, the cast or the match would fail, so I need to check the widget's layout. The assertion goes next to the other detail-text checks, before the base-info block, and no production code changes.